The parameter names in the link and choice menu helpers of BrowserScreen are misleading. In showLinkMenu, the string that becomes the "Open" entry's value is called positionClose. The last integer, which the tooltip menu uses to choose which row starts out active, is called sepPosition in all three helpers, as if it marked a separator. This makes the menu code hard to follow and easy to misuse. Please rename these parameters so each name says what it actually is. Menu behaviour should not change at all.

Today showLinkMenu takes a String called positionClose. When it is non-null, the method adds an "Open" row whose command is commandId and whose value is that string. So it is the link to open, not any kind of position. The last int parameter, sepPosition, goes from showChoiceMenu into showTooltipMenu. There it is compared against the row index i while the items are built, and the matching item gets setActive(true). That makes it the index of the initially focused row. The name is confusing because showTooltipMenu has a separate separatorlocation argument that does carry the separator. Having both names side by side invites someone to pass one for the other.

This is a pure rename. positionClose becomes openLink, and sepPosition becomes focusIndex in showLinkMenu, showChoiceMenu and showTooltipMenu. All three methods are private, so there are no outside callers to update. The argument order and types stay the same, so existing call sites compile unchanged. I'll rename in every signature and every use in the bodies: the null check, the addElement of the value, the forwarding call in showChoiceMenu, and the i comparison in showTooltipMenu. Any missed use would fail to compile, which gives me a quick check. I considered also renaming separatorlocation or changing the parameter order, but that widens the change without need.

There is nothing new for a test to pin down. The existing behaviour should hold. With a non-null link, the "Open" row comes first. With null, it is left out. The row whose index equals the passed focus value starts active. A value like -1 that matches no row activates nothing. A quick check of a link menu and a choice menu should show the same focused row as before.